The callback interfaces in the Shopify layer have numbered names, ResultCallback2 and ResultCallback3. The names say nothing about what each one is for, so anyone reading CheckoutTask, the result handlers, or the UI runnables has to open the interface to learn whether it reports a simple success flag or carries a response. Each interface should get a name that tells what it is for. Every place that accepts, stores or casts these callbacks should use the new names. Behavior must stay exactly the same.

CheckoutTask keeps a ResultCallback2 in its callback field. Both constructors take one, and each branch of run() copies it into a local before calling it. Mode 0 reports every outcome through it, including exceptions thrown while reading the response. The default branch links the checkout to the customer. The callback is invoked with a boolean, sometimes with an extra payload, as in the onResult(true, ...) call in ShippingUiRunnable. That makes it a completion signal. ResultCallback3 is the one passed around for calls that deliver a response, in LoginTask and the checkout actions. The numeric suffixes hide this difference, so I want the names CompletionCallback and ResponseCallback.

This is a pure rename. I will not merge the two interfaces or add adapters. Their call shapes differ, and mixing them would change behavior. In CheckoutTask only the types change. The local variable names resultCallback2 and resultCallback can stay for now; they are harmless, though they could be cleaned up later. The interface files themselves get renamed. Every user has to change in the same step, or the build breaks. That includes ShopifyResultHandler, LoginTask, ShippingUiRunnable, ShopifyCheckoutActions and any other callers, which I still need to look for across the project.

Some code stores the callback as an Object and casts it back, as ShippingUiRunnable does in cases 2, 7 and 9. A missed cast there only fails at compile time once the old type is gone, so a full build is the real check. There is no new logic to test. The existing tests should be kept to pin down two things: mode 0 still calls the callback on success, on failure and on exception, and the linking mode behaves as before.